The list of block patterns in VPApplication is a raw List, so the code that reads it has to cast it and gets unchecked warnings. The patterns are always strings. The list should be typed as such so that callers can iterate it directly and the compiler checks the element type.

Today `blockWords` is declared as a raw `List`. At startup the application fills a local raw `words` list from the lines of block.txt, skipping blank lines and trimming each entry. Every element is therefore a String, but the type does not say so. The consumer in ContentWebViewClient has to cast `(List<String>) VPApplication.blockWords` before its for-each loop, which produces an unchecked-cast warning and keeps an otherwise unneeded `java.util.List` import there. I want to give both the field and the local list the type `List<String>` backed by `ArrayList<String>`. I use the explicit type argument rather than the diamond because the neighbouring code spells out type arguments that way, and it probably has to stay friendly to older source levels.

Runtime behaviour does not change. The same trimmed, non-empty lines are stored, and `isBlockedUrl` still treats each entry as both a substring and a whole-URL regex. On the consumer side I drop the cast and the import, and I rename the loop variable from `suffix` to `pattern`, since the entries are not suffixes. This belongs to a wider cleanup that replaces raw collections and redundant casts elsewhere. A test should confirm that a URL containing a listed entry, or matching it as a regex, is still reported as blocked, and that blank lines in block.txt are not loaded.